The request that the Vivint home bundle offer service builds uses constructor parameter names that no longer match the offer request model. The model's fields now carry the API's current names, such as contract account number, company code, brand name, phone, visitor id and address1/zip/country. The service needs to build the same request under those names, so it compiles and each value still reaches the right field.

Right now the service reads the profile account record and builds a `VivintHbeOfferRequest` and its nested `Address` using names like `streetLine1`, `zipCode`, `countryCode`, `contractAcID`, `contractRole`, `custProdType`, `phoneNumber` and `custAccountNumber`. The request model has been renamed to match the field names the API uses, and the promo, discover and Flextra services are being moved to the same vocabulary. So these call sites break, or would feed the wrong slots. The fix is a one-to-one rename at the call site. Every source value stays as it is: the contract account id goes to `contractAccountNumber`, the user account id goes to `visitorId`, and the street lines, zip and country go to `address1`, `address2`, `zip` and `country`. I keep the existing null handling: `orEmpty()` on the second street line and empty-string fallbacks for name, email and phone.

The two fixed codes "0121" and "RE" now go to `companyCode` and `brandName`, matching how the discover service maps the same constants. I update the comment to name those fields. I am not changing values or adding logic, because the point is alignment, not behaviour. A test should pin down the mapping from the profile record to each named field, the fixed codes, and the empty-string fallbacks for null contact fields and a null second street line.